Encrypting the same text with the same key through the AES helper gives a different cipher text every call. Code that compares or looks up encrypted values, such as soccer's target-point map and GameWorld.getRandomValue, therefore never finds a match. The same text under the same key should always give the same cipher text, and decrypting should still return the original text in the same Base64 format.

Right now encrypt fills a 16-byte IV from a shared SecureRandom, runs AES/CBC/PKCS5Padding with the SHA-256-derived key, and returns Base64 of the IV followed by the encrypted bytes. Because the IV is new on every call, two encryptions of one value never match byte for byte. Any caller that puts an encrypted value in a map, or compares a freshly encrypted value with a stored one, misses every time. I could change each caller to decrypt before comparing, but those sites are spread across the game code and each would need the key and its own error handling. Making the IV depend only on its inputs fixes all of them in one place. I will take the first 16 bytes of SHA-256 over the key, a NUL separator and the plain text. The separator keeps a key/text pair like "ab"+"c" from hashing the same as "a"+"bc". The IV still differs between different texts.

The output layout stays the same, so decrypt should need no change: it probably still reads the IV from the front of the decoded bytes. That also means values stored earlier with random IVs should still decrypt. The SecureRandom field and its import go away, and the class comment has to explain why the IV is derived and which callers depend on that. A test should check four things: encrypting the same text twice with the same key gives equal strings; changing the text or the key changes the output; a round trip through decrypt returns the text, including empty and non-ASCII strings; and a wrong key still throws or yields junk.